The noticeboard screen mishandles failed loads. If its data request fails while the screen is being recreated (for example on rotation), the error toast can show twice. If the server answers with a page that is not JSON, no clear error appears. Users should see the generic "something went wrong" message once per failure. Both cases need regression tests.

NoticeboardTest has tests for the happy path, such as the detail view showing date and message, but none for failures. I want two cases covered. First, the request is in flight while the activity is recreated. I stop TestServer, then hold the AsyncTask work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I build the activity, set it up and recreate it, then release everything with runAll and settle the server. Exactly one toast must be shown. If the old activity's callback and the new one's both report the failure, the count reaches two. Holding the executor is better than relying on timing, because it makes the overlap certain.

Second, TestServer.errorPage makes the server answer with a page that is not JSON. The activity must then show R.string.something_went_wrong. A parse failure probably takes a different path from a connection failure, so the response handling in the noticeboard activity, and perhaps a shared request helper, still needs a look. I wait with TestServer.until for a toast to appear rather than settling, since the reply is asynchronous. The same not-JSON check is being added for posting ads, so the handling should probably live in shared code.